The counter list screen opens a database handle for every action and never closes it. This happens when selecting a counter, reloading the list, adding, resetting, renaming and deleting. Reloading the list also leaves its cursor open. With repeated use, these leaked handles pile up. They can trigger "leaked database/cursor" warnings and strain resources. Every operation on this screen should release its database connection, and any cursor it opened, once it is done. The visible behaviour should stay exactly as it is today, including the duplicate-name toasts.

Each handler in ActivityListas gets a `bd` and runs its statements. That means execSQL for the Ativo toggles and inserts, or `update` with ContentValues for resetting Valor. Then it calls sqlListar, which opens its own `bd`, walks a cursor into mList and builds a fresh adapter. None of these paths closes `bd`, and sqlListar never closes the cursor. So every click leaves at least one open handle, or two when a write is followed by a reload.

The fix is to close things explicitly at the point where each method is done. In sqlListar, I close the cursor after the do/while loop finishes and before the adapter is built, since the data has already been copied into mList. In the write paths, I close `bd` right after the last statement and before calling sqlListar, so the reload does not overlap with a still-open write handle. The add and rename methods branch on a duplicate-name count. Both branches need a close, because the else branch, which shows the "Já existe um contador com esse mesmo nome" toast, would otherwise leak. In delete, the close goes after the if/else that reassigns Ativo, so it covers both branches. I prefer this to try-with-resources or a shared helper because it fits the existing straight-line style with little churn. ActivityPrincipal has the same leak in its select routine and in the routine that sets the placeholder ID before sqlSelect runs, so I fix both there the same way.

Edge case: the close has to come after every statement that uses the handle, and the cursor has to be closed before `bd`. If an exception is thrown mid-method, these closes are skipped; that is acceptable for now. Tests should check that add, rename, reset, delete and select still refresh the list correctly, and that the duplicate-name toast still shows.